The public `requestPermission` method on `NotificationHelper` carries an annotation with the unclear name `k0_2` that says nothing useful to callers or tooling. It should clearly declare that it must be called on the main thread, so that misuse is caught and the API documents itself.

Right now `NotificationHelper.requestPermission(Activity, int)` is marked with an annotation imported as `androidx.annotation.k0_2`. I can't tell what that name is meant to mean, and it probably doesn't match any annotation callers or lint recognise. The method asks the activity for a runtime permission, and the result comes back in the activity's `onRequestPermissionsResult`. That is UI-bound work, so a main-thread requirement is clearly what it needs. The natural fix is `@MainThread` from the same package. I prefer it to `@UiThread` because this concerns calls made from app and activity code, not view hierarchies. `@RequiresApi(M)` stays as it is.

This is only an annotation, so runtime behaviour shouldn't change. The internal `NotificationHandler.requestPermission` that the helper delegates to has the same odd annotation and import, so I'll switch it too, keeping the two layers consistent. I should search the project for any other use of that import. As a check, the module should still build, and lint should warn when `requestPermission` is called from a method annotated `@WorkerThread`.